The personal tailor fragment misspells its category pagination counter as `categotyPageIndex`. The same field is used in the category button handler, in footer refresh, in pull-to-refresh and in both failure paths of the category load. The scroll listener's `onScrollStateChanged` also takes a parameter named only `i`. Neither affects behaviour, but both make the paging code harder to read and search. A search for "category" misses the counter, for example. The names should be corrected so the code reads clearly, and paging behaviour must stay exactly as it is now.

The fragment keeps two page counters side by side, `brandPageIndex` and the misspelled `categotyPageIndex`, along with a shared `pageSize`. The category counter is reset to 1 when the category button is tapped while `categoryFlag` is set. It is also reset in `onRefresh` when `brandFlag` is set. `onFooterRefresh` increments it before calling `loadCategoryData` with load mode "1". Both error branches of the category request decrement it when `loadMode.equals("1")`, so a failed "load more" rolls the page back. All of this logic is correct. Only the spelling is wrong, and the typo makes the counter easy to miss next to its correctly spelled sibling.

The fix is a straight rename to `categoryPageIndex` at every use: the field declaration, the button handler, the two refresh callbacks and the two rollback sites in the request callbacks. Because this is a private field of the fragment, nothing outside the class should refer to it. I would still search the project for the old spelling to make sure no other file picked it up. The IDE's rename refactoring is the natural tool here. It catches every reference, including those inside the anonymous listener classes, and a missed one would simply fail to compile rather than slip through silently.

While I'm in this area, I also want to rename the `onScrollStateChanged(AbsListView, int i)` parameter to `scrollState`. That is the conventional name and says what the value means. The method body is empty, so nothing depends on the name. This is a readability fix only, and I am deliberately not touching the scroll handling or the flag logic.

I notice that the flag naming is odd. `brandFlag` being true is what triggers category loading in both refresh callbacks, and `categoryFlag` being true triggers brand loading. The comment describes these as controlling the buttons' clickability, which probably explains the inversion. I won't change that, because doing so would alter behaviour and go beyond a rename. The same goes for the check `brandInfos.size() > 0 && brandInfos != null`, which tests for null after already dereferencing the list. It is worth a separate look but does not belong in this change.

For verification, there is nothing new to test in logic terms. The main requirement is that the code compiles cleanly with no remaining references to the old name. If the category paging has any manual or instrumented check, it should confirm three things. Tapping the category button resets to page 1 and loads in mode "0". Scrolling to the footer advances the page. A failed load-more returns the counter to its previous value, so the next attempt asks for the same page again.